The All Kerala exam list screen requests the institute's generic today-scheduled exam list, so it does not show the PSC exams it is meant to list. It should load today's PSC exams for the stored user and institute, so students see the correct exams.

AllKeralaExamList reads user_id and institute_id from prefs in onCreate and calls getTodayScheduledExamList through ApiService, handing the asynchronous result to an ExamListCallback that is built from the presenter and this activity. That endpoint is the general today-scheduled list, not the PSC-specific one this screen is for, so the wrong set of exams is shown. I am switching the call to getPscTodayExamList with the same key placeholder and ids, keeping ExamListCallback and the enqueue flow as they are.

The activity implements ExamListPresenter's view interface, and that presenter is now under app.main.core.ui.menu.ranklist rather than sidemenu.exams, so I am updating the import. ExamListAdapter and ExamListCallback still come from sidemenu.exams, and I should check they accept the presenter from the new package. I also need to confirm that getPscTodayExamList exists in ApiService and returns the type ExamListCallback expects. A test should check that onCreate requests the PSC endpoint with the stored ids.